The filter click listener in the community creator screen navigates through helper types and methods with unclear names (a builder whose fields are set by letter, and single-letter calls on the nav host). Nobody can tell what the navigation options mean or which argument is which. Both navigation branches should use the standard AndroidX Navigation API so the code reads plainly and matches the other click listeners moving the same way. What users see must not change: same destination, same "code" and "type" arguments, same back-stack popping.

Right now both branches that open the creator destination build a Bundle with "code" and "type". They fill a w0_2 builder by setting c to 2131363265, d to true and e to false. They turn it into an x0_2 with a(). Then they call NavHostFragment.F(communityCreatorMainFragment).k(2131363265, options, bundle). From how the sibling listeners are being converted, c is the pop-up-to destination and d is the inclusive flag. e is probably the save-state flag, which is false by default in NavOptions.Builder anyway. F is probably the findNavController lookup, and k is probably navigate.

The direct mapping is NavOptions.Builder with setPopUpTo(2131363265, true), then build(), then NavHostFragment.findNavController(communityCreatorMainFragment).navigate(2131363265, bundle, options). The main trap is argument order: k takes options before the bundle, and navigate takes the bundle before options. If the order is wrong, it fails to compile. I keep the same id for pop-up-to and for the target, as the existing comment describes. That keeps behaviour identical, and changing it would be a separate decision. Adding a helper for these two call sites would add indirection for little gain. I inline the standard builder instead, as the other listeners do. Once both uses are gone, the r1.w0_2 and r1.x0_2 imports can be dropped. Whether those classes are still referenced anywhere else in the project still needs a look.

A test should check that clicking a filter in either branch navigates to 2131363265 with the expected "code" and "type" values. It should also check that the back stack is popped up to that destination inclusively.